The settings screens each build their list rows from their own near-identical row-type enum and view holder: RowType with RowViewHolder here, and SettingsItemType and ItemType with their own holders in SettingsAdapter. Tracking three parallel copies of the same idea is confusing and easy to let drift. The wanted outcome is one shared row-kind type and one holder used by every settings adapter, with no change in which layout each row gets.

Right now onCreateViewHolder picks a layout resource from the view type, inflates it, then walks RowType.values() looking for the constant whose code equals the requested type. On a match it returns a RowViewHolder, and if nothing matches it throws NoSuchElementException. onBindViewHolder casts the incoming holder back to RowViewHolder. SettingsAdapter does the same dance twice with SettingsItemType/SettingsViewHolder and ItemType/ItemTypeViewHolder. Since all of them map an int view type to a constant plus a holder, I'm folding them into the shared ItemKind enum and ItemKindViewHolder that SettingsAdapter is switching to. The enum matches on viewType rather than code, so that field name changes here as well.

I'm keeping the lookup by value instead of switching to ordinal, so the order of constants stays irrelevant. The no-match throw also stays, along with the note that types other than 0, 2 and 3 fall back to the type-1 layout. The cast in onBindViewHolder has to change in step with the holder type, or binding would fail at runtime. I still need to confirm that ItemKind has constants whose viewType values cover every code RowType had, and that ItemKindViewHolder exposes whatever onBindViewHolder reads from the holder. A test should create a holder for each used view type and check its kind, and also check that an unknown type still throws NoSuchElementException.